The user-info fetch in doRequestUserInfo no longer builds. It still passes callback= and failCallBack= as named arguments to FCHttpRequestUtility.reqUserInfo, and those parameters have since been renamed. The call site needs to match the current signature so that user info, the success and failure handling, and onFinish keep working.

doRequestUserInfo calls FCHttpRequestUtility.reqUserInfo with an empty string and two named lambdas. On success it caches the user, calls requestUserInfoCall(true) on the host context, posts a GetUserInfoEvent and invokes onFinish. On failure it shows a toast with the error message, calls requestUserInfoCall(false) and fires the login fail/cancel callback. The request utility now names these parameters success and failure. Kotlin named arguments bind by name, so the old callback= and failCallBack= labels no longer resolve.

I'll only change the two argument labels and leave the lambda bodies alone. That keeps the behaviour, and the comment's promise that onFinish runs once on either path, exactly as it is. I could also drop the labels and pass the lambdas by position, but the names protect against mixing up the two callbacks if the order changes. Other callers of reqUserInfo probably use the old labels too and need a look. A test should check that success runs onFinish once and posts the event, and that failure still reaches the login fail/cancel callback.